In the shared test helpers, freshSession quietly skips a test when the app module or the VIP manager cannot be found on the classpath, and the main screen is named only by a hard-coded class-name string. So a missing dependency or a renamed activity gives skipped or wrongly passing tests instead of failures. Tests should fail loudly when these are missing.

Right now freshSession looks up com.app.APPModuleServiceImpl and com.app.user.vip.VipManagerImpl with Class.forName and calls assumeTrue on the result. If either is missing, every test that starts with freshSession is reported as skipped rather than failed. MAIN_SCREEN is a const string holding the GanMainDuiActivity class name, so nothing checks it at compile time. If that activity is renamed or moved, comparisons against MAIN_SCREEN probably just stop matching, and nothing points at the cause. Every sign-in goes through these modules, so skipping hides exactly the breakage the tests exist to catch.

I'll derive MAIN_SCREEN from GanMainDuiActivity::class.java.name. It can no longer be a const val, so it becomes a typed val String. Importing the activity also makes the test sources depend on it directly, which is the point. I'll cut the assumption so freshSession only starts BackendStandIn and logs out. The assumeTrue import goes too. I still need to check that the test classpath really includes the main and VIP modules; otherwise the tests will now fail where they used to skip. Callers that use MAIN_SCREEN as a plain string should be unaffected.